The toggle listener for device power stores its bit index in a field named cNum, which says nothing about what the index means. It is a way number. The name should say so, and should match the naming in the way-section listener, so readers don't have to work out the meaning of an opaque field.

OnDevPowerChangeLstnr keeps the constructor argument c in a private int cNum and a reference to a shared byte array. In onCheckedChanged it calls ByteUtils.enBitInByte(cNum, bytes) when checked and disBitInByte otherwise. The index identifies which way (channel) the button controls, but "cNum" hides that. The sibling OnDevWaySecChangeLstnr uses the same pattern with the same vague name, so I'm renaming the field to wayNo in both and updating the class doc comments to match. That keeps the two listeners consistent.

This is a pure rename of a private field, so callers and the constructor signature stay as they are. The argument is still called c, which I'm leaving alone for now. Behaviour doesn't change. The shared array is still held by reference, and the same ByteUtils calls get the same index. Any existing test that toggles a button and checks that the matching bit is set and then cleared should still pass untouched.